Verifying an XML signature with only the certificate embedded in the document accepts any certificate, including a freshly made self-signed one. Verification without an explicit certificate should succeed only if the JVM's trust anchors vouch for the embedded certificate, and should fail with SignatureException otherwise.

Today `XmlSigner.verifyXmlSignature(signed)` reads the certificate from the signature and checks the signature against it. Nothing asks who issued that certificate. The test `signedDocumentVerifiesAgainstItsCertificateOnly` even requires that a self-signed test certificate passes. I'll validate the embedded certificate with PKIX against the anchors of the default `TrustManagerFactory`, with revocation off. That gives cacerts by default, or the store named by `javax.net.ssl.trustStore`, and a test can change that property. The other `XmlSigner`'s key selector needs the same check.

The test should pin four things:
- The one-argument call throws `SignatureException` by default.
- It succeeds when a temporary trust store holds only the test certificate, set up by a small `TestKeys` helper.
- The overload that takes an explicit certificate still verifies.
- Tampered content still fails.

The helper runs an `Executable`, so the test method has to declare `throws Throwable`. System properties are global, so the helper must clear them in a finally block. Tests that run in parallel could still interfere, and that needs a look.